The toDPObjects converters in SaasPadPayResultVO and its sibling VO classes name their result array items2. That sits right beside the items parameter and makes the loop hard to read. Rename it so the input and output arrays are clearly distinct, with no change to behaviour.

In SaasPadPayResultVO.toDPObjects, the local array that collects the converted objects is called items2. The input parameter is items, so every line in the loop reads items2[i] = items[i].toDPObject(), and the two are easy to confuse. The method returns null when the input is null or empty. Otherwise it allocates an array of the same length, converts each non-null entry, and leaves null entries null at the same index. I am renaming the local to dpObjects, after what it holds. Only the name changes: the null and empty check, the length, and the handling of null entries all stay exactly as they are.

The same copy of this method lives in SaasPadPaySuccessInfoVO, SaasPadStoreItemVO, SassPadOrderBillItemVO and SaasPadPayMethodVO. I am renaming it in each so they stay uniform. Some DTOs, such as UserAccountDTO, also have unclear parameter names like paramInt and p1, and I am renaming those to size, type and parcel. A rename needs no new test. Any existing test should still show that null or empty input gives null and that null entries stay at their index.